The ad WebView client calls its parameter checks and its URL test through short, unclear helper names instead of the standard Kotlin runtime calls the rest of the project is moving to. This makes the link-routing rule hard to read and check. It should use the standard names, and its behaviour must not change: the app's own pages stay in the WebView and every other link opens in an external viewer.

Today `AdWebViewClient` imports `Intrinsics` and `e_2` from packages with unclear short names. `onReceivedSslError` calls `Intrinsics.e` on the handler and the error, and `shouldOverrideUrlLoading` does the same for the view and the url. It then asks `e_2.f(str, "autoshkolla", 0, false, 2)` whether the url contains "autoshkolla". If it does, the url is loaded in the WebView and the method returns true. Otherwise control falls through to the external-viewer path. The trailing `2` is unclear and is probably only a default-argument mask. `GameService`, `DataService` and `StartFragment` are also switching to `kotlin.*` names such as `Intrinsics.checkNotNullParameter`, `Pair` and `MapsKt`, so this file should match them rather than keep its own aliases.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, "handler", "error", "view" and "url", so any null-check failure still names the right argument. For the url I'll call `StringsKt.indexOf(str, "autoshkolla", 0, false)`. That keeps the search starting at index 0 and case-sensitive, and keeps the `>= 0` test. I'm keeping the explicit `indexOf` form rather than switching to `contains`, so the call reads the same as before.

A test should check three things. A url containing "autoshkolla" is loaded in the WebView and the method returns true. A url without it takes the external path. A differently-cased "AutoShkolla" is not matched, since the search stays case-sensitive.